The type that stores the login token and related preferences is called `CredentialsStorage`. That name is vague and does not match what the class actually holds. I want the class to have a clearer name that says what it stores. Every consumer should use that name, and dependency wiring and behaviour should stay the same. This makes the auth and token code easier to read and maintain.

`ServiceFactory` holds a `Provider<CredentialsStorage>` field and takes one in its constructor, next to the `PtApi` and `Executor` providers. The token type it supplies is what `AccessTokenManager` uses to save tokens after login and refresh. `CredentialsStorage` is a poor description of that role. Renaming it to `AuthTokenStore` means every reference to the old name has to change together, or the build will break. That covers the field and constructor here, `AccessTokenManager`, `DataRepositoriesFactory` and `DataRepositories`, and `ShortLinkCallback`.

In this file only the generic argument changes. The field names, parameter order and assignments stay as they are, so callers that build `ServiceFactory` only need their provider type updated. The places that construct `ServiceFactory` and the rest of the file still need a look for any other use of the old name. `ShortLinkCallback` reads a prefix field, and I think it now goes by `clientAppLinkKey`, so that reference has to follow the rename too. A test should check that the factory still hands the same store instance to `AccessTokenManager` and that tokens are still saved.